The dashboard for a single download client never shows any downloads. Opening it, or pulling to refresh, only builds or rebuilds the API connection. Nothing is fetched, so the state never moves past its initial value and the refresh indicator never appears. The dashboard should load the client's downloads when it opens and again on refresh. It should show a loading state on first open and a clear error message when the client can't be found or the request fails.

Right now the view model's init only assigns `api` from `downloadClientManager.getOrCreateApi(clientId)`. `refresh()` checks `_isRefreshing` but never sets it, then swaps in `refreshApi(clientId)`. Neither path calls the API or touches `_state` or `_client`, so the screen sits on `Initial`. I'll write one suspend loader that both paths call after they have the api. The only difference is whether to show `Loading`: on first open I want a spinner, but on refresh the existing list should stay visible while `_isRefreshing` drives the pull indicator. I set `_isRefreshing` true before rebuilding the api and false after loading, so the existing early-return guard actually blocks overlapping refreshes.

The loader also fills `_client` from `downloadClientManager.cachedClients`, reading it inside `synchronized` on that map because it is probably shared. If `api` comes back null, the client doesn't exist and I show an Error saying "Download client not found" rather than spinning forever. The `NetworkResult` from `getDownloads()` maps onto the UI state. Success carries `result.data`, Error falls back to "Failed to load downloads" when there's no message, and `Loading` maps to Loading. A Robolectric test over the real database with a qBittorrent stub should check that an existing client reaches Success with the stubbed downloads, that an unknown id reaches the not-found Error, and that refreshing clears `isRefreshing` once it's done.